The generated Gson adapters for the amount models read and write the models' amount and currencyCode fields directly. This ties the serialization code to the models' internal field layout. We want these adapters to go through the models' accessors and mutators instead. The models can then keep their state private or change it without breaking JSON reading and writing. The JSON output must not change.

Right now TotalDebitInstructedAmountAdapter reaches into the instance directly. When writing, it loads instance.amount and instance.currencyCode into locals. When reading, it assigns to those same fields for name ids 203 and 101, setting them to null before consuming the null token. The sibling adapters (TotalInstructedAmountAdapter, InstructedAmountAdapter, TotalCreditInstructedAmountTypeAdapter, TotalInstructedAmountTypeAdapter) do the same thing. So the model fields have to stay visible to all of them. I want every adapter to call getAmount/getCurrencyCode and setAmount/setCurrencyCode instead. That lets the model classes make their fields private. Those models probably need the accessors added, or at least checked, as part of the same work. I'm doing this in every adapter at once, because making the fields private would break any adapter still touching them.

Behaviour should stay identical, so the swap must be mechanical. The identity check of the instance against the String value is always true, so a null amount is still written as an explicit JSON null. The write ids 132 and 199 versus read ids 203 and 101 stay as they are. The null branch still calls setX(null) and then nextNull. The setters need a look to confirm they only assign and don't validate or trim. A test should round-trip each model with both fields set, with nulls, and with a field absent. It should check that the JSON output matches what was produced before.